The PRO offer test in ProfileJobsTest takes the next started activity and expects it to be the "Подробнее" browser link. Now that the app asks for notification permission at startup, that start is queued first and the test reads the wrong intent. The test should check only the link opened by the click.

Right now the test clicks "Подробнее" and then waits until the shadow application reports a started activity. It takes the next started activity and asserts ACTION_VIEW with the PRO url. The notification permission request at startup probably goes through an activity start too. If so, that intent is already waiting in the queue, so the settle condition passes at once and the assertion sees the permission intent, not the browser one. I'll get the shadow application once, before the click, and pop every pending started activity. After that, the only activity that can show up is the one the click causes. Then I wait on that same handle and read it.

Draining is better than peeking a fixed number of times, because I don't know how many starts the startup queues. The test should still check the action and the data string. It should also check that the "GET me" count goes above the value recorded before the click. The base BackendTest is also getting a teardown that disposes the compositions of each test's screens, so nothing carries over into the next test. That part is separate from the queue fix here.